In the stored-config loading path of SdkConfigManager, a local holding the application context is named `context2`, which says nothing about what it holds. Rename it to say what it is, so the load path is easier to read and review, with no change in behaviour.

Today `loadConfigOnce` takes a `Context`, calls `JsonConfig.load()`, and stores `context.applicationContext` in a local called `context2`. Under `configMutex` and inside `withContext(configContext + NonCancellable)`, it reads `configStore` from that local and decodes the saved data into an `SdkConfig` along with `lastFetchedTimestamp`. The name `context2` hides the one thing that matters: it is the application context, chosen so the store is not tied to whatever context the caller passed in. A reader has to trace the assignment to learn that.

I am renaming it `appContext` and updating its single use, where `configStore.read()` is called. I am keeping the `!!` as it is, because this is a pure rename and touching nullability would be a separate decision. The same kind of naming cleanup is being done in related files (`renderer` to `bpisEvent`, `assetLoader` to `image`). No test needs changing. Existing load tests, including the `FileNotFoundException` case, should still pass.